The device info list's title rows reference library types and methods under short, unclear names (a_2, c, a()) rather than the adapter library's real expandable-item and multi-item-entity types. The title item should build against the library's actual public API so the list keeps compiling and showing its sections.

Right now DeviceInfoTitleItem extends com.chad.library.adapter.base.b.a_2 parameterised on DeviceInfoValueItem, and it implements com.chad.library.adapter.base.b.c. It overrides a() to return TYPE_ITEM_TITLE, which is 0. Those names don't match the adapter library's public API. Going by how the class is used, a_2 is the expandable-item base that holds child rows, and c is the multi-item entity interface. So I'll extend AbstractExpandableItem<DeviceInfoValueItem>, implement MultiItemEntity, and rename a() to getItemType(). The return value stays TYPE_ITEM_TITLE. I could keep the short names with aliases, but that would leave the code tied to names the library doesn't expose, so I'm not doing that.

This can't be changed in isolation. DeviceInfoValueItem and DeviceInfoDividerItem need the same interface and method rename. DeviceInfoAdapter's generic type and convert signature have to change, and its setImageResource call replaces .a(). DeviceInfoActivity's list types change, and its addItem calls become addSubItem. Similar short names elsewhere probably need a look too. A test should check that each item reports its type constant and that a title carries the value rows added to it.